ProgressStat's last two integer fields have misleading names. The setter stores its third argument into `rank` and its fourth argument, which is also called `rank`, into `slot`. The values are really an enemy's normal attack and its heavy knock-down attack, so the names hide what they mean. Callers such as the Player damage code read badly and are easy to get wrong. The fields and setter parameters should have names that say what they hold.

Right now `setValues(current, max, rProgress, rank)` assigns `rProgress` to `this.rank` and the parameter `rank` to `this.slot`. The comment warns about that crossover instead of fixing it. In Player, the knock-down branch (`flag`) and the fatal-ground-hit path use `effects.slot` in `Balance.changeHealth`. The normal ground hit uses `effects.rank`. So `rank` is the regular attack and `slot` is the heavy one. I am renaming the fields to `attack` and `heavyAttack`, and the parameters to match. That removes the crossed mapping, and the comment can shrink to the note that the view is not refreshed.

This is a pure rename. The argument order and the assignment order stay the same, so no caller's values move. Every reader of `rank`/`slot` on a ProgressStat has to switch over, including Player's damage code and its example comment. Any other callers probably need a look too. A test should pin that `setValues(c, m, a, h)` leaves `attack == a` and `heavyAttack == h`, and that Player's health changes are unchanged.